The handler's "what 2" message flips a field called expanded and relabels toggleButton. What that message actually does is switch between select-all and deselect-all in a list. The names should say so, so that readers and callers understand the state they are toggling. Behaviour must stay exactly the same.

In NotificationHandler, what 1 only calls adapter.notifyDataSetChanged(). What 2 also inverts act.expanded. It sets toggleButton's text to one of two string resources, 2131165344 or 2131165382, and then refreshes the adapter. The flag really records whether every item is selected, and the button is the select-all control. The names expanded and toggleButton suggest a collapse/expand view, which misleads. Related listeners in the project are also getting renamed. I am renaming the field to allSelected and the button to selectAllButton. I am not changing any logic. The null check on the button, the choice of string per branch, and the adapter refresh all stay as they are.

Because these are activity fields, every other reference to expanded and toggleButton in the activity and its helpers has to move with the rename. I still need to check where they are used. A test should post what 2 twice and check two things. First, allSelected flips each time. Second, the button text alternates between the two resources, with string 2131165344 shown after the flag is cleared and 2131165382 after it is set.